When a WebVTT file has a NOTE comment block before its STYLE block, the styles are not honoured, so cue classes such as a coloured span are lost when the subtitle slicer cuts the file. NOTE blocks should be skipped as comments wherever they appear between blocks.

In VTTParser, a blank line ends the current cue and clears parsingCueText. Everything else falls into the branches that read the header, the styles and then the cues, starting with the !parsingContent branch. A NOTE block is not recognised anywhere. Its lines are probably taken as the start of content or as cue input, so a STYLE block that follows is no longer treated as styles. That is how `<c.y>` loses its class.

I'll add a parsingComment flag. It turns on when the parser is at block level, meaning curState is 0 and parsingStyles is false, and the line is exactly "NOTE" or starts with "NOTE" followed by a space or a tab. While it is on, every line is skipped, and the blank-line branch clears it. Matching the separator matters, because a line that only begins with the letters "NOTE" must not be caught. Requiring !parsingStyles keeps style text from being swallowed. A test should put a NOTE ahead of STYLE and check that the styled cue text survives slicing.